Updating a note fails against the current user repository contract. UpdateNoteUseCase still passes a misnamed `with` dimension, requires title, description and date to be non-null, and imports UseCaseInput from a stale package. Notes with missing text or dates should update cleanly instead of failing to compile or forcing placeholder values.

Today UpdateNoteUseCase builds its repository call from an Input whose width field is named `with`, and whose title, description and date are all non-null Strings. The UserRepository.updateNote signature now takes `width`, and accepts nullable title, description and date while keeping imageUrl a non-null String. So the named argument `with` no longer matches anything, and the stricter Input types make callers invent values. UseCaseInput also lives under `usecase` now, not `input`, so that import has to change as well.

I'll rename the field to width in Input and in the named argument, and loosen title, description and date to nullable, mirroring the repository exactly rather than adding defaults here. imageUrl stays non-null. The sibling Update*UseCase inputs get the same import fix. Callers constructing Input with `with =` still need a look. A test should confirm nulls reach updateNote unchanged and width maps to width.